The repository and data-source callbacks in the app use a jumble of parameter names for the same idea (onSuccess, onResult, onComplete, onResponse for success; onFailure, onError for failure), so every call site reads differently. The callback names should be consistent across the codebase.

In MyAccountViewModel, two calls pass named lambdas. userRepository.getUser gets onSuccess, which posts the customer and decrements itemsLoadingCount, and onFailure, which only decrements. wishListRepository.getWishListItems gets onSuccess, which either shows the empty-favorites view or populates the list, and onFailure, which decrements and shows the empty view. The repository signatures are being renamed, so these named arguments stop compiling and must follow. getUser becomes success/failure. The wish-list failure callback appears to be named onError rather than failure, which is inconsistent with the rest of the renaming and deserves a second look. Still, the call site has to match whatever the interface actually declares.

I keep the arguments named rather than passing the lambdas by position. The names make it clear which branch is which. The lambda bodies stay exactly as they are, so behaviour should not change. Other callers of these repositories, and any fakes or mocks in tests, probably need the same renames. A test should check that itemsLoadingCount returns to its starting value on both the success and failure paths, and that the empty-favorites view appears on an empty result and on an error.